The dialog-dismissing observers in MainFragment give their local variable the name dialog1, which suggests a second dialog that does not exist. Related fragments have similar vague names. I want names that say what the value holds, so the handlers read clearly, with no change in behaviour.

In MainFragment, both the changeGradeAction observer and the logout observer find a fragment by tag ("choose_grade" or "logout"). Each casts it to DialogFragment and dismisses it if it is present. Each puts that result in a local named dialog1. The "1" suffix means nothing, because there is only one dialog in each lambda. A reader is left wondering where dialog1's counterpart is. Renaming both locals to dialog fixes this. Each is scoped to its own lambda, so the same name in both does not clash. Nothing else changes: the tag lookups, the null checks, the getIndexInfo call and the logout flow that follows stay as they are.

The same kind of cleanup fits the sibling fragments. Names like pa, s, j, rightInt, pageCount and totalPageCount either say nothing or misstate what they hold, so I am renaming them there as well. This is purely a naming change, so there is no new behaviour for a test to pin. Building the project and confirming the dialogs still dismiss is enough.